The scanning fragment's decrease-zoom button field has a typo in its name, `mImgDecreaseZooml`, with a stray trailing "l". The zoom-calculation code in the same fragment is also needlessly verbose. It uses temporaries and opaque listener parameter names. The field name should read correctly, and the zoom logic should be easy to follow. Zoom behaviour must not change.

The fragment declares the decrease-zoom ImageView as `mImgDecreaseZooml`. Its ViewBinding class assigns and nulls that exact field name, and the error-message string also carries the name. The field, the ViewBinding assignment, the unbind nulling and the click-listener setup all have to change to `mImgDecreaseZoom` together, or the build breaks; the "field '...'" string should change with them. The view ID `qrcode_img_decrease_zoom` stays as it is, so the layout needs no change. I'll still grep for any other reference to the old name elsewhere in the project.

While I'm in the fragment, the seek bar listener computes `i / 10 + 1` into a double, copies it into `zoom`, and calls `setZoom`. The resume path does the same with `getProgress()`. I'll collapse both to `setZoom(progress / 10 + 1)` and rename `i`/`b` to `progress`/`fromUser`. The integer division is intentional: progress 0..9 maps to zoom 1. It stays, and the comment explaining it stays. The int result widens to the double parameter exactly as before. A test should check that progress values 0, 9, 10 and 100 give zoom 1, 1, 2 and 11. It should also check that the decrease button still binds and still steps the seek bar.